FansListFragment, the fans and following list screen, is still written against the app framework's old names. It uses old names for the cached root view, the page name, event registration and broadcast, launcher arguments, dp conversion and image display options. The other fragments are moving to the current names, so this one needs the same treatment to build and behave as before. It should keep doing what it does today: show the list, overlay the error and empty views, keep divider margins right on recycled rows, and notify other screens when the user follows or unfollows.

Today the fragment caches its inflated layout in `contentView`, names the page with `setTitle("1列表")`, subscribes to event 8512 through `listenEvent`, and passes the user id to `TeacherInfoFragment` through the launcher's `with`. It converts dp with `UiKit.DensityUtils.dp2px`, holds avatar options as `app.image.loader.core.ImageOptions`, and announces follow changes with `ActivityHost.sendEvent`. The sibling fragments are being moved to `rootView`, `setPageName`, `registerEvent`, the launcher's `put`, `AppHolder.dpToPx` from `app.frame.Closeables` and universal-image-loader's `DisplayImageOptions`. The `BuyRecordFragment` `onCreateView` and the `LessonSelectFragment` setup both use these names. This class would be left on names that are probably gone from the base classes, so I bring it in line.

I could add thin aliases in `BaseTitleFragment` or `ActivityHost` that map the old names to the new ones. That would keep this file untouched. But then two vocabularies would live side by side, and the other fragments are already being rewritten outright. So I rename the call sites here directly. There is no logic change: every call keeps its arguments. The page name stays "1列表", the title bar still gets "返回" plus the 我的/TA的 and 粉丝/关注 strings, and the event id stays 8512 with what values 2 after a follow and 1 after an unfollow.

The edge cases live in the view code. `setErrorVisible` casts the root to `RelativeLayout` and gives the error overlay a 50dp top margin so the title strip stays visible. The empty view is also added to that same root. With `rootView` in place of `contentView` the cast and margins must stay as they are, and the null guard on `rootView`/`listView` must stay too. In the adapter, recycled rows set the divider margin on both branches: 0 for the last row, 77dp otherwise. Only the conversion helper changes, so a reused last row still gets its margin reset. The `onCreateView` guard keeps inflating only once and returning the cached root, as the comments in the other fragments describe.

Outside this file, `ImageLoaderHelper.buildOptions(R.drawable.bg_nologin_person, 300)` has to return `DisplayImageOptions` now, or the field assignment won't compile. That still needs a look alongside the other helper overloads. I should also check that `AppHolder.dpToPx` takes a float and rounds the same way `dp2px` did. If it rounds differently, the 50dp and 77dp margins could shift by a pixel. Other code that listens for 8512 should get the broadcast the same way `sendEvent` delivered it. This class's own `onEvent` handles both ids, so I'll probably check that the dispatch path is unchanged.

Both launch points, the list item click and the avatar tap inside the adapter, must pass `"id"` with `userId`. If I miss either one, it would still call a method that no longer exists. A search for leftover `contentView`, `UiKit` and `with(` in the file should come back empty.

For tests, I'd pin down these things:
- Opening the screen for both list types sets the same page name and titles as before.
- With the network off, the error overlay appears under a 50dp top strip.
- An empty result adds the empty view to the root.
- Scrolling a list long enough to recycle rows leaves the last row's divider at margin 0.
- Toggling follow broadcasts 8512 with 2 or 1 and the user id.
- Tapping a row or an avatar opens the teacher page with the right id.